The profile, score-sheet and remark screens start the photo picker and handle its result through classes with unreadable names: d_2, c_2, d_3 and methods all called a. A reader cannot tell that this is the photo-picker library, or which overload opens the chooser and which receives the picked file or the error. The code should call the picker by its real names and keep the current behaviour.

In ProfilesActivity, onViewClicked asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If they are granted it calls d_2.a(this, 0). onActivityResult first uploads any successful crop, then passes every result to d_2.a with an anonymous c_2. That callback has two methods, both named a. The one taking a File starts CropImage on the picked file. The one taking an Exception does nothing. The trouble is that only the argument types show which call is the chooser and which is the result handler. The two overloads can only be told apart by their parameter type.

I'm switching to the real EasyImage API: openChooserWithDocuments(this, null, 0), handleActivityResult, a DefaultCallback with onImagePicked and onImagePickerError, and EasyImage.ImageSource in place of d_3. I'm not adding a wrapper layer. The call order stays the same: the crop result is checked before the picker handler runs. The same rename is needed in DetailHistoryActivity, DetailTestActivity and DetailRemarkActivity, and in their doc comments. DetailHistoryActivityTest should use EasyImage.REQ_SOURCE_CHOOSER. The test should confirm that a chooser result with RESULT_OK and a file URI still starts the crop activity with CROP_IMAGE_ACTIVITY_REQUEST_CODE.